On the live red-pack screen, every time the countdown finishes, another STYRedPackFragment piles up in the third container next to the old one. Calling addFragments again also re-adds all three fragments. Each container should hold exactly one red-pack fragment, so the screen stays correct and does not waste memory.

Right now addFragments unconditionally adds NHRedPackFragment, YSRedPackFragment and STYRedPackFragment into fragment1, fragment2 and fragment3. Calling it a second time stacks duplicates. The existing comment in the timer's onFinish says plainly that add does not replace the fragment already in fragment3, so that container ends up with a second STYRedPackFragment. For the guard, I check whether findFragmentById(R.id.fragment1) is non-null and return early if so. That probably covers the case where the fragment manager has restored fragments after recreation, although I still need to check where addFragments is called from. Since the three fragments go in together, checking fragment1 alone stands in for all of them.

In onFinish I switch to replace, which swaps out whatever is in fragment3. I am not going to remove and re-add the fragment by hand. The timer can fire after the activity has saved its state, and a plain commit would throw at that point. So I use commitAllowingStateLoss; losing that refresh is acceptable. A test should assert that fragment3 holds exactly one STYRedPackFragment after onFinish fires, and that calling addFragments twice leaves one fragment in each container.